Several server-backed test classes each build their own way to query the stub server. AccountTest keeps a private helper, FeaturedTabTest inlines the Retrofit creation, and ImageJobsTest parses raw JSON by hand. The tests should share one common way to ask the server what it holds, using the app's own calls.

Right now AccountTest has a private static api() that returns AppConfig.getRetrofit().create(ApiConfig.class), and it imports ApiConfig and AppConfig only for that. FeaturedTabTest builds the same thing inline. ImageJobsTest's downloads() opens an HttpURLConnection, POSTs to wallpaper_details, and pulls download_count out with a regex. That is three copies of the same idea, and the regex one works apart from the app's real response model. All of these classes extend ServerTest, so a public static api() there serves every one of them. I prefer that over a separate utility class because the helper only makes sense once the stub server is running.

For AccountTest, I drop the private helper and the two now-unused imports. Its calls to api() should then resolve to the inherited static method without edits, but I should check there is no signature clash. ImageJobsTest switches to getWallPaperDetailsData(...).body().get(0).getDownLoadCount(). It needs to keep the IOException catch. It also loses the body-text message that the old assertTrue gave when the field was missing. The existing tests should pass unchanged, since behaviour stays the same.